The app list's launch figures are wrong. Every app's details sheet shows the same "screen opened" count, and that count belongs to our own app, not to the app being viewed. Sorting by "screen opened" does nothing useful, because every app gets the same key. On top of that, the Android version names for API levels from Gingerbread MR1 through the Honeycomb releases all read "Android 1.1 (Petit Four)". Each app should show and sort by its own foreground launches, and those API levels should show their real version names.

Right now `AppUtils.getAppLaunchCount(context)` walks the usage events from `queryEvents(0, now)` and counts `MOVE_TO_FOREGROUND` events whose package equals `context.packageName`. It is called from `AllAppsActivity` with the activity as context, so the result is always our own launch count. The details sheet shows that number for whichever app was tapped. The "screen opened" sort calls it inside `sortBy`/`sortByDescending` with a key that never varies, so the order does not change. In the same file, `getAndroidVersionName` maps `GINGERBREAD_MR1` and the three `HONEYCOMB` codes to a copied "Android 1.1(Petit Four…)" string. They should be 2.3.3 Gingerbread and 3.0, 3.1 and 3.2 Honeycomb.

The smallest fix is to pass the target package name explicitly and compare each event against that instead of `context.packageName`. A context is still needed for the `UsageStatsManager`. I could create a package context per app instead, but that is heavier and pointless when only the name matters. All callers in `AllAppsActivity` have to pass `it.packageName`, both the details sheet and the two sort lambdas. The comparator now queries events twice per comparison, which is costly for long lists. I am leaving it as is for now, though caching counts per sort would be worth a look later. Without usage access no events are readable, so every app still gets 0 and the sort falls back to the existing order. The date sort in the same activity should key on `firstInstallTime`, matching the date shown in the sheet.

A test should seed foreground events for two packages with different counts, for example notes twice and Atlas once. It should check that the details sheet shows Atlas's own count, and that tapping "screen opened" orders by each app's count in both directions.